The generated "tileSelected" art is a fully opaque yellow block. On the level grid it hides whatever tile sits under the selection. The selection highlight should be translucent so the underlying tile stays visible through it. Separately, the comment on the tiles.dat writer points readers to an outside brief for the index layout. That layout should be written down where the code writes the file.

In the tile branch of GenArt, the colour is picked from the base name. "tileSelected" gets new Color(255, 220, 80), which has no alpha and so is opaque. That colour goes to frame() along with the plain and Wide sizes. Because the generated highlight is solid, it covers the tile beneath it when drawn on top. The narrowest fix is to give only that colour an alpha, which I'm setting to 110. The other tile colours, the sizes and the labels stay as they are. This assumes frame() and the image it draws into keep the alpha channel. I still need to check how frame() fills and whether its image type supports transparency. If it flattens to RGB, the alpha does nothing.

The comment on writeTiles only refers to an outside brief. I'm replacing it with the layout itself. Indices 0-2 are empty and 3-4 are solid. 5-76 hold the four edge families of 18. 77 is a spare empty. 78-113 are markable and special floors, unmarked on even indices and marked on odd. 114-115 are solid filler, unmarked then marked. The tileId still comes from the frame id of the same name. A test should check that the tileSelected image has pixels with alpha below 255.